SyncManager, which syncs a user's diamonds and unlocked artworks with the Firebase Realtime Database and the local Realm store, calls both libraries through short, unclear method names such as b, d, V, h0, T, e and c0. These do not match the libraries' documented API, so the class does not build against the real SDKs and is very hard to read or review. The calls should use the documented Firebase and Realm API names so the sync code compiles and can be maintained. What it does should not change: fetching, unlocking, and pushing diamond counts and unlock lists all keep the same behaviour.

Right now most library calls in SyncManager go through a name I can't map directly to the documented API. The user node is read with userRef(uid).b(new ValueEventListener()). The "diamonds" child is read with d(). The current user comes from auth.e() and the uid from c0(). The database root is FirebaseDatabase.c().f(). Realm work goes through Realm.V(), h0(...).i(...).j(...).o() and T(...). MutableData uses b() to read and d(...) to write. The logic around these calls is fine. The only problem is that the calls themselves are opaque and don't line up with the Firebase or Realm surface, so I have to work out each intended method from its arguments and how the result is used.

Most of them are clear from context. A MutableData method that takes a value inside doTransaction before Transaction.success is setValue, and the no-arg one compared to null is getValue. The same goes for DataSnapshot.d(), which becomes getValue. ref.child("diamonds").l(count) is followed by addOnCompleteListener with OnCompleteListener<Void>, so it is DatabaseReference.setValue returning Task<Void>. The Realm chain takes a class, then field/value pairs, then returns a single Artwork or null, so it is where(Artwork.class).equalTo(...).equalTo(...).findFirst(). The i/j split is just the Boolean and String overloads of equalTo, and both collapse to one name. T(new Realm.Transaction()) is executeTransaction, which runs synchronously, so the loop still does one write per flip. Realm.V() is getDefaultInstance, auth.e() is getCurrentUser, c0() is getUid, and c().f() is getInstance().getReference().

The one real choice is the listener on userRef. I could attach it as addValueEventListener or as addListenerForSingleValueEvent. The sync reads once, calls callback.onSuccess() once, and in the same class pushes diamonds and unlock lists back to the same node. A persistent listener would probably fire again on those writes and repeat the unlocks and callbacks. So I'm choosing the single-value form, because it matches a one-shot fetch.

The edge cases should behave as before. A missing or null "diamonds" child still counts as success, and the unlock list is never read in that case. findFirst still returns null for names that are already unlocked or not present locally, and the existing null check skips them. In the unlock transaction, a null getValue() still starts from an empty list, and the name is appended only if it isn't already there. The Long cast on the diamonds value is left exactly as it is. I'm not touching whether the Realm instance is closed here; that needs its own look.

Other parts of the project probably need the same treatment. ColorActivity's @BindView fields need their view ids, and ColorPageLoader's imports and field names need fixing. I'll go through those separately. For tests, I want to cover these cases. A snapshot without "diamonds" calls onSuccess and leaves Realm untouched. An invited name that is locked locally gets flipped, while one that is already unlocked or missing does not. The unlock-list transaction appends a new name once, keeps the existing order, and ignores duplicates. The diamond push writes the local count.